The horizontal strip of hot users in the empty state of the IM conversation list is driven by an adapter called HotUsersWithContentAdapter2. The name says nothing about where the adapter is used, and the "2" suffix hides what sets it apart. The adapter should carry a name that ties it to the message screen, so readers can find and maintain it without guessing. The behaviour should not change.

IMListFragment builds the empty view, finds scaleRecyclerView, and gives it a horizontal LinearLayoutManager plus the spacing decoration. It then creates a HotUsersWithContentAdapter2, registers itself as the item-child click listener, and attaches the adapter. The adapter extends BaseAdapter of HotUsersWithContent and inflates fragment_msg_like_item, so it clearly belongs to the message screen. The class is moving and being renamed MessageHotUsersAdapter. Keeping the old name with an alias or a thin subclass would leave the confusing name in place, so I'd rather rename it outright.

In this fragment that means the import, the field type and the constructor call change. The wiring stays the same: setOnItemChildClickListener(this) and setAdapter. The adapter's constructor still uses the same layout and RoundOutlineProvider. I still need to search the project for other references to HotUsersWithContentAdapter2, including other fragments and any keep rules, and update them. A compile plus a quick check that the empty view still shows the list and responds to child clicks should be enough. There is no new logic to pin down in a test.